When junk cleaning hits a cache folder it cannot delete, `CacheJunk.delete()` stops and never tries the folders after it. Those later folders stay on disk even though they could be removed, so users get less cleaned than they should. Every listed folder should still be attempted, and the overall result should still report failure when any one of them fails.

Today `CacheJunk.delete()` walks `cacheFoldersPathList` and sets `isDeleted = isDeleted && FileUtils.deleteFile(path)`. Once one delete returns false, the `&&` short-circuits, so `FileUtils.deleteFile` is never called for the remaining paths. The loop keeps running but does no work. The javadoc even documents this. The fix is to put the call first, `FileUtils.deleteFile(path) && isDeleted`, so every path is attempted while the false result sticks. Using the non-short-circuit `&` would also work. Swapping the operands keeps the style and makes the intent readable. I'll update the javadoc to say every path is attempted, and a null or empty list still returns true.

The test should give one path that can't be deleted, then a real folder under the app cache dir holding a file. A path like /proc/version should fail under Robolectric, though I should confirm `FileUtils.deleteFile` returns false for it there. The test asserts that `delete()` returns false and that the file in the second folder no longer exists. That pins down both the sticky failure and the continued attempts.